Form property serialisation uses an unclear conversion call on DateTimeValue where it only needs an independent copy of the value, while other writers already use a plain copy. Date handling should read the same everywhere, and the written office:date-value must stay unchanged.

Today FormProperty builds its static emptyDate from DateTimeValue.DEFAULT.toDateTime(). When writing, it compares dateValue against emptyDate with DateTimeValue.notEquals and, if they differ, formats dateValue.toDateTime() with "yyyy-MM-ddTHH:mm:ss.fffffffK". Both places probably only want a separate value instance so the shared default and the field are not aliased. VariantType's filetime case already does this with copy(), and CommentInfo and Timestamp are moving to copyTo/copy as well, so I'll use copy() here too. The alternative of keeping toDateTime() and renaming the others would leave the misleading name in place.

The main risk is that toDateTime() does more than copy, such as adjusting kind or offset. If it does, both the emptyDate comparison and the formatted string could shift. I still need to confirm it is a pure copy. emptyTime and the timeValue branch are left alone. A test should pin two cases. A property with the default date writes no office:date-value. A non-default date writes the same seven-fraction-digit string with its K suffix as before.